The policy manager breaks when the objects it receives are wrappers around real policies. Saving or inserting a policy, marking the network dirty after a bulk operation, and checking whether a policy is loaded all hand the wrapper to the configuration service or read from it, instead of using the inner policy. Counting policies also fails with a null pointer error when the query sets no direction, although the query methods accept that case. Wrapped policies should work everywhere, and counts without a direction should count across all directions, matching the query results.

In the save path, the manager casts `dataObject` straight to `DefaultPolicy` for `insertAtRuleOrder`, or wraps it in a `PolicyContainer` for `saveAll`. It only calls `unwrapInnerDataObject` after the service call, to mark the network dirty. If `dataObject` is a wrapper, the cast fails or the service gets an object it cannot persist. So I move the unwrap to the top of the try block and pass the unwrapped `policy` to both branches. Nothing after the service call depends on the order, because `policy` is still in scope for the dirty-status update.

The same mistake appears in two other places. The bulk method reads `dataObjects.get(0)` to reach the trusted network, while a `policies` list, probably already unwrapped, sits next to it. That should use `policies.get(0)`. The `loaded` check casts the raw `policy` to `AbstractDataObject`, so it should unwrap first. I prefer unwrapping at each point where the service is called over changing the casts. The service expects concrete `DefaultPolicy` and `AbstractDataObject` instances, and `unwrapInnerDataObject` is the existing helper for this. The existing guard `dataObjects.size() > 0` stays. That is fine only if `policies` has the same length as `dataObjects`, which I should confirm.

Both count overloads call `queryParameters.getDirection().getValue()` with no check, so an unset direction throws. The comment there says this is intended, but the query methods treat an unset direction as no filter, and count should match them. I check `isDirectionSet()` and otherwise pass -1. I need to confirm that `getCount` reads -1 as "any direction", and that this is the same sentinel the query methods use. If the count used a different sentinel, paging totals would not match the results. I also update the misleading comment.

Tests should cover these cases. Inserting and updating a wrapped policy should send the inner `DefaultPolicy` to the service. The bulk operation should mark the inner policy's trusted network with dirty status 2. `loaded` should get the unwrapped object. Both count variants should return the total across all directions when no direction is set, and should still filter when one is set.